The domain test class checks that listing the organisation's domains returns each domain with its service address. It does not cover a domain that has no service address configured. Such domains exist in practice, and the domain list should still include them and report the service address as empty (null), not fail or drop them. I want a test that pins this down: create a bare domain tied to the organisation through a quota, list domains through the controller, and confirm the domain appears with no service address. The test must clean up after itself.

The existing test, listsTheOrganisationsDomainWithItsServiceAddress, uses the fixture domain, which FactoryCollection sets up with a service address. It compares the listed model's serviceAddr with FactoryCollection.serviceAddr(domain.getId()). Nothing exercises a domain that lacks a service address. That case is where a listing built on joins or lookups is most likely to go wrong: the domain could vanish from the result, or a lookup could blow up. So I want a test where the domain is visible to the organisation but has no address at all.

The simplest setup is to build the domain by hand rather than through the factory, because the factory probably attaches a service address. I save a Domain with a random name and guid, type 0, status 1 and deleted 0. It only becomes visible to the organisation through an OrganizationQuotas row, so I inject OrgConfigDepartmentRepository and OrganizationQuotasRepository. I resolve the organisation from the test's department via getOrgConfig().getOrganization() and wrap that in request(...), since the lazy association probably needs a session. The quota is saved with status 1 and deleted 0. Then I call domainController.list(), find the entry whose id matches the bare domain, and assert that getServiceAddr() is null. Calling get() on the filtered stream also pins down that the domain is listed at all, because it throws if the domain is absent.

These rows are created outside the shared fixture, so a finally block deletes the quota first and then the domain, keeping later tests in the class unaffected. The random name suffix avoids clashes with other data. The bare id is copied into a local before filtering because the lambda needs an effectively final value. No production code changes here; if the assertion fails, the controller's mapping is what needs a look.